Several Robolectric test classes each carry their own private copy of the same main-looper helpers: one that idles the looper, and one that polls until a condition holds. The copies have drifted in timeout, sleep interval and interrupt handling. Tests should share one consistent way to wait, so behaviour stays uniform and each suite stops repeating boilerplate.

Right now ChannelRepositoryTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and AddGroupActivityTest and PlayerTest have the same. The await variants differ. PlayerTest and SubtitleLoginTest loop up to 250 times with a 20 ms sleep and then assertTrue. PanelApiTest's awaitReply uses a 10 s deadline with a 10 ms sleep and re-interrupts the thread. ChangePlaylistActivityTest calls fail on timeout. I want one idle and one await in the existing support.TestSupport class, which already holds startServers. The await there uses a 10 s deadline, a 20 ms sleep, asserts "timed out" and does one final idle after the condition holds.

For this file the change is only about idle(). I drop the local helper and the Looper and shadowOf imports, and I import the shared idle statically. The call sites stay as they are. If a test still relies on shadowOf for something else, it keeps that import, as AddGroupActivityTest does. A test doesn't need new assertions for this. The existing suites have to compile and pass against the shared helpers.